When a watch reboots into its DFU bootloader, it comes back at a different Bluetooth address. Today the "DFU mode address" progress event reports that new address in both places, so apps listening through the progress listener never learn which application-mode device the bootloader belongs to. They cannot match the update to the watch they started it on. The event should carry both the watch's original application address and its new DFU-mode address, so an app can follow one device across the reboot.

Right now the progress holder in DfuBaseService keeps a single deviceAddress. setDeviceAddress simply overwrites it, and setState broadcasts only that value under EXTRA_DEVICE_ADDRESS. Once the handler moves to the bootloader address and fires state -8, the old address is gone. That is why DfuServiceListenerHelper can only call onDfuModeAddress(address, address). The cause is that nothing remembers the address we had before the switch.

The smallest fix is to keep the previous address when setDeviceAddress is called, in a field next to deviceAddress, and to send it on every progress broadcast under a new EXTRA_APP_DEVICE_ADDRESS constant. The helper's -8 case then reads that extra as the first argument. I could instead send the old address through a separate broadcast, or pass it only with state -8. But setState is the one place that builds the broadcast, so one extra there keeps the flow simple. Before the first switch the extra is null, and listeners outside -8 can ignore it. If setDeviceAddress were called twice, the field would hold the middle address. The restart path in DfuBase, which now also scans for the bootloader, calls it once before setState(-8), so that case probably does not come up. I also add an EXTRA_ISP_DEVICE_ADDRESS constant for that restart path to read the bootloader address from.

The SDK test should check that the app's DFU callback gets the application ADDRESS and the DFU_ADDRESS as two distinct values, and not the same one twice.